The reservation form activity has some readability clutter. The Firebase single-value listeners that fill in the user's name and the workshop's name and address put the loaded objects in one- and two-letter locals (`up`, `w`). In the promo list, each promo view also looks up a main layout that nothing ever uses. A reader cannot tell what these values are or whether the lookup matters. I want this cleaned up with no change in behaviour.

Right now the user-reference listener reads a `UserProfile` into `up` and sets `tvUser` from its name. The workshop-reference listener reads a `WorkshopModel` into `w` and fills `tvWorkshopName` and `tvWorkshopAddress` from it. The short names make a reader scroll back to learn the type. I'm renaming them to `userProfile` and `workshopModel` to match the class names. These are locals inside anonymous `onDataChange` bodies, so nothing outside each method is affected. Neither method declares another variable with those names, so nothing collides. The null handling stays as it is: the code still calls the getters straight on the result of `getValue`, same as before. Any guard there is a separate question.

In the promo-building loop, `rlMain` is found with `findViewById(R.id.rlPromoMain)` and cast to `RelativeLayout`, but nothing in the surrounding lines reads it. I'm dropping that lookup. Removing it only skips a view search, because the layout itself is untouched. I should still grep the rest of that block for `rlMain` to confirm nothing further down refers to it, and leave the `rlPromoMain` id alone in case the layout or another class uses it. There's no new behaviour to test. A quick manual pass should check that the form still shows the user name, the workshop name and address, and the promo checkboxes with their expandable descriptions.